Code across the app compares and passes bare numbers for customer sex, dispose actions, order modes and route types. These magic values are hard to read and easy to get wrong. Customer detail should use the same named sex codes as the add-customer flow, and its behaviour should not change.

In CustomerDetailActivity the icon choice tests `detailDTO.getCustomerSex() == 1`. The comment above it explains what 1 means: it is the only value that gets the male icon, and every other value falls through to the female icon. AddWorksheetActivity is moving to named sex codes on AddCustomerDTO, with 1 for male and 2 for female. So this comparison should use the male constant, which also means importing AddCustomerDTO here.

I keep the if/else shape as it is rather than adding a separate branch for female. An explicit female branch would change what happens to unknown codes. Those codes currently get the female icon, and the comment documents that. Since the constant carries the same value, a test should pin that sex 1 still shows `customer_sex_male`, while 2 or any other value still shows `customer_sex_female`. The comment stays accurate with the constant in place.